In the change-winery screen, clearing the search box and then typing a name sends two searches. If the answer to the cleared search (every winery) arrives last, it replaces the typed name's results. The list should always show the wineries for the latest text only.

Right now ChangeWineryViewModel.search fires api.searchWineries(query).enqueue and posts whatever comes back to wineries. A failure posts an empty list. Nothing ties a response to the query that is current now, so answers land in arrival order, not request order. An older, slower response, such as the empty query returning every winery, can overwrite the newer one. I'll keep the most recent Call in a field and cancel it before starting the next one. Both onResponse and onFailure then check call.isCanceled and post nothing for a cancelled call. I check in the callbacks as well as cancelling because a cancel may come too late to stop the callback from running. Cancelling usually routes to onFailure, and that must not post an empty list either. Cancelling also stops requests that are no longer needed.

The test should build a fake api whose Call records enqueue and callbacks and reports isCanceled after cancel. It should search "" and then "CREEK", deliver the second answer first and the first answer last, and idle the main looper. Then it asserts that wineries holds only the CREEK result.